The shortcut test only checks that the sidebar "is shown" after the trampoline relays the intent. It never checks that the sidebar opened on the page for the shortcut's dataset, so a shortcut that opens the wrong page would still pass. There is also no check that starting ShortcutActivity without a create-shortcut request skips the shortcut-creation UI. The test should pin down both behaviours and run against the app's own home plugin service, as a real install would.

Today the test builds a shortcut result, starts the Appsi service, fires the shortcut through the trampoline and idles the looper for a second. It asserts that exactly one intent was opened and that appsi.sidebar.isShown() holds. isShown() depends on view visibility up the parent chain, which is a weak signal for an overlay window under Robolectric. It also says nothing about what the sidebar displays. The point of a shortcut is to land on a given dataset, so I want to assert that the sidebar is attached to a window and that getCurrentPage().dataset.getUri() equals the dataset the shortcut was built for.

Once the sidebar really opens, the Appsi service probably needs its home page, and that binds the home plugin service. Other new tests, SidebarTest and HomePageTest, bind HomeServiceProvider in-process through setComponentNameAndServiceForBindService. I'll do the same here before building Appsi, passing the binder from a created HomeServiceProvider. The other option, declaring the home plugin action unbindable as QuickItemPopupTest does, would keep the home page from loading, and that is further from real behaviour. Binding also keeps the page setup close to the other sidebar tests.

I'll add a second case. A plain launch of ShortcutActivity, with no create-shortcut action, should not build the dataset chooser, so its spinner field stays null. That field probably has to be reachable from the test; I still need to check its visibility. This guards against the activity offering shortcut creation when it is only meant to relay a launch.